Several names in the skeleton code say nothing about what they hold. The face-set parameter in the adjacency search is called "towns", even though it is just any set bounding the search. A needless temporary holds the best triple's edge in the queue cleanup. These names slow down reading and review. The names should say what they mean, and behaviour must not change.

In Skel.Face, allAdjacentInSet and its recursive helper _findAdjacentInSet take a Set<Face> called towns. The code is a flood fill. It starts at this face, walks each edge's over twin, and recurses into a neighbour's face only if that face is in the set and not yet collected. Nothing about it is town-specific, so I'll rename the parameter to within in both methods and at the recursive call. In the triple-queue cleanup, a local tse just aliases best.b and is used once for collectEndOutbound. The next line already uses best.b directly for kill. I'll call best.b.collectEndOutbound() inline and drop the alias, so both calls read the same.

The same cleanup probably belongs in sibling classes that carry unclear locals, such as soms, firstxx, frange, orol, unwallywalk, spack, quitEdge and guncle. I'd rename those in the same pass. Semantics don't move: no condition, ordering or return value changes. The LinkedHashSet still keeps insertion order in the adjacency result. A test only needs to confirm that existing adjacency and subdivision outputs match before and after, including face order in the returned set.